The small remote-call wrapper classes store their arguments in fields named `getsocial` and `attribution`. These names say nothing about what the fields hold, which is a client and an enabled flag, or a request and an index. Readers have to trace the constructors to understand each call. The fields should carry names that describe their contents, and behaviour must stay the same.

Class `r` wraps the setPushNotificationsEnabled remote call. It keeps the `JbBdMtJmlU` client in a field called `getsocial` and the boolean in a field called `attribution`. Its `call` passes both, along with the transport, to `JbBdMtJmlU.A` and returns null. The constructor parameters already have good names, `client` and `isEnabled`, so I'm renaming the fields to match and assigning them through `this.`. The sibling wrappers follow the same pattern: their fields become `request`/`index`, or `query` in the areFriends wrapper.

I'm not inlining or merging these classes. The per-call indices still select which `JbBdMtJmlU` method runs, and that structure stays. This is a pure rename. Both fields are private and final, so nothing outside each class should refer to them. I'll still check the other wrappers of this kind so the naming ends up consistent everywhere. A test only needs to confirm that `call` still invokes `JbBdMtJmlU.A` with the same client and flag and returns null.